The Robolectric job tests label their comments with job codes such as J17, J18 and J19. These codes come from an outside numbering that readers of the tests don't have. The numbers are also reused across test classes: J4 and J10 mean one thing in the login and settings tests and another in the found/room tests. The codes should go, so each comment says in words what the test checks.

In SystemJobsTest, the class Javadoc names jobs J17 (push) and J19 (floating chat-room bubble), and says J18 (chat login) is covered in the password login. Each of the two test methods also opens its comment with its job code. The same pattern runs through SettingsJobsTest, LoginJobsTest and FoundJobsTest. There the codes clash: "J4 + J10" in the room-owner test has nothing to do with J4 code login or J10 settings hub. A reader cannot tell what a code points to without an external list, so the labels mislead more than they help.

I'll strip the codes and keep the plain description that already follows them. Where a code carried meaning on its own, as in "J13 rule" or "J6 avatar", I'll write the meaning out instead, for example "Feedback rule" or "New-user profile avatar". I'm not replacing the numbers with another index, because that would bring back the same coupling. Only comments change, so test behaviour stays the same. Nothing new needs testing; the suites should just compile and pass as before.